On the online payment enquiry screen, every search builds a brand-new network request queue, and none of those queues is ever shut down, even after the screen closes. Separately, if the server's reply cannot be parsed, the screen stays stuck: the progress dialog never goes away and the button stays disabled. Users should get a "try again" message and be able to retry.

In `EnquiryListOnlinePayment`, the request method currently creates a local `RequestQueue` through `Volley.newRequestQueue` with a `HurlStack` and the custom SSL socket factory on every call. Each queue starts its own worker threads, and nothing stops them. So repeated enquiries pile up queues that outlive the activity and probably keep a reference to it. I'll make the queue a field, create it lazily the first time it is needed, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. The null check matters because `onDestroy` can run before any request has been made. I'm not switching to an app-wide singleton queue. The SSL-configured stack is built per screen here, and keeping the queue scoped to the activity is the smaller change.

The response listener's `JSONException` catch only logs the error. It never hides `progressDialog` and never makes `btn` clickable again, so a malformed response locks the UI. In that branch I'll show a toast with the `R.string.try_again` text, call `HideProgressDialog()` and call `btn.setClickable(true)`, probably matching what the other error paths already do; I should check those. A test should cover two things. First, a malformed body must dismiss the dialog, restore the button and show the toast. Second, two enquiries in a row must reuse one queue, and that queue must be stopped when the activity is destroyed.